When voice listening cannot start, the speech visualizer stays on screen. This happens when there is no internet connection or when the recognizer does not really begin listening. The user sees a listening animation while nothing is being heard. The visualizer should disappear whenever listening does not actually start.

Right now `VoiceListenStarter.run` makes `speechVisualizerLayout` visible before it checks anything. If `recognizer.isNetworkAvailable()` is false, it shows the "No Internet Connection" toast and returns, and the existing comment even admits the visualizer stays visible. The same thing happens when the start attempt does not produce a real start. The listening flag and `onListeningStarted` are skipped, but nothing undoes the visibility. The layout was shown optimistically, so each path that ends without listening has to hide it again.

I could move the `VISIBLE` call to after a successful start. But the comment makes clear that showing it first is intended, probably so feedback appears at once. So I keep that order and set `GONE` on the early return and in a new else branch. I also update the comment to match. A test should pin down that the visualizer is gone after run() without a network and after a start that fails, and still visible after a real start.